The banner ad listener counts retries in an activity field named `pendingOpP`. The name says nothing about what the field counts, and it is easy to confuse with the interstitial counter. Rename it so readers can see it is the banner's retry count. Retry behaviour must stay the same.

In `onAdFailedToLoad`, `AdBannerListener` increments `activity.pendingOpP`. It then calls `adView.loadAd(adRequest)` again only while the counter is `<= AppState.maxAdRetries` and `getConnectionType()` is not 0. Nothing here resets the counter. The interstitial listener has a parallel `pendingOpO`, and it also uses `flagAv` as a loaded flag. The P/O suffixes are the only thing telling the two counters apart, which makes them easy to mix up. I'm renaming to `bannerRetryCount`, and the interstitial side gets `interstitialRetryCount` and `interstitialLoaded` to match.

This is a rename only. I'm not refactoring the retry logic, so the comparison, the connection check and the missing reset stay exactly as they are. The field declaration in the activity has to change, along with every other reference to it, probably including any place that resets or reads it. I still need to search for those. A test should confirm that the banner retries up to `maxAdRetries` and stops after that, the same as before.